AuthServiceTest builds a scoped object graph with no test module, so the test cannot pull AuthService or SettingsService from the graph the way a screen gets its services. The test should be able to obtain the app's real services from its graph, wired as in the running app.

Right now setUp calls ObjectGraphContainer.get().createScopedObjectGraph() with no arguments. Dagger 1 only hands out members that some module lists as an entry point, so looking up AuthService or SettingsService from that graph probably fails validation. Screens avoid this because their screen modules name their own entry points. I want the test to get services the same way rather than constructing them by hand, which would skip the real bindings from ApplicationModule.

So I'll add a small test module that adds to ApplicationModule, names AuthService and SettingsService in its injects, provides nothing, and is marked library. Dagger 1 looks up the module's adapter by name, so that adapter has to exist next to the module. Then setUp passes a new instance of the module into createScopedObjectGraph. The StandInServer restart and the clearing of sticky events stay as they are. A test should show that both services can be obtained from the graph.